In the note panel test, the check that a cancelled press on a key does not keep repeating builds its two touch events by hand. It repeats the same coordinate maths and event dispatch that the shared tap helper already does. This duplication makes the test harder to read and easy to let drift. The cancelled-press step should read as plainly as an ordinary tap, with the same behaviour asserted.

Right now the static tap(panel, column, row) helper in NoteTest works out x as the panel width times column, and y as the panel height times row over 6. It then dispatches ACTION_DOWN followed by ACTION_UP. The cancelled-press check in the later test copies that maths inline for column 0.05 and row 3.5 and sends ACTION_DOWN then ACTION_CANCEL. After that it idles the main looper for two seconds and expects the text to be "too1?1", meaning exactly one "1" and no repeat. The only thing that differs from a normal tap is the action that ends the press. So I'll add an overload that takes that ending action, and have the existing three-argument tap delegate to it with ACTION_UP. That keeps every current caller's behaviour the same.

I could drop the overload and inline the cancel case forever. But the point is to keep the grid-to-pixel mapping in one place, so a later change to the layout, such as the six rows, only touches the helper. The call site gets a short comment saying it types a 1 and then the gesture is cancelled. The assertion stays exactly as it is, because it still has to show that a cancelled press types once and doesn't repeat. No production code needs to change.